The GHA12R and GMA08R staff report screens have several problems. Opening either screen blocks until the part and staff-level lists come back from the server, so a slow server freezes it. Each search or staff lookup leaves a worker thread waiting forever. After the staff picker popup is closed with Back or an outside touch, the staff buttons no longer open it. In GHA12R rows, a cell can have fewer lines than the 点钟/轮钟 labels beside it, so values sit against the wrong label. The screens should open at once, leave no threads behind, reopen the picker, and align every cell with its labels.

Today both activities call setPart(getPartData()) and then setLevel(getStaffLevelData()) directly in onCreate. Those two calls do the network fetches on the calling thread, so the screen cannot appear until the server answers. I want both fetches on a background thread, kept in the same order, because getStaffLevelData replaces ptList after setPart has used it. The staff picker popup reads typeData and levelData, so the staff_start and staff_end buttons must not do anything until both lists exist. The simplest guard is to attach their StaffOnClickListener only at the end of the worker, through runOnUiThread. The buttons are looked up later in onCreate than the thread starts, but the posted runnable runs on the main thread after onCreate returns, so staff_start and staff_end will already be assigned.

The search workers call Looper.prepare and end with Looper.loop, and nothing ever quits that looper. Every search or staff lookup therefore leaves a thread parked in Looper.loop. I will quit Looper.myLooper() in the existing finally block, beside the request abort. The quit happens just before Looper.loop runs, so loop returns straight away and the thread ends. This keeps the looper available for anything in the request that may need one. Removing Looper.prepare instead would be riskier, because I have not checked which calls inside the request need it.

The picker is built only when staffPopWindow is null. Only the popup's own paths reset that field, so a dismissal by Back or an outside touch leaves a stale reference, and in GHA12R the buttons then do nothing. I will add an OnDismissListener that sets staffPopWindow to null. Any dismissal then makes the next click build a fresh popup for the company that is selected at that time.

In Gha12rAdapter, the row header gets a label for a type if any column of the row has that type. Each cell, though, adds a line only where its own pointflag, turnflag or plusflag equals 2. A cell whose column lacks a type has fewer lines than the header, and its numbers slide under the wrong label. I will work out ifpoint, ifturn and ifplus first, from the row's ProBean entries whose itemno is one of the keys, when sort is not "all". Every cell then writes one line per flagged type, showing 0/0.0 where its column has none. The sort "all" branch keeps its per-column labelled lines.

In the test, the first row expectation has to change. Each cell now has a line for 点钟 and one for 轮钟 after its first line, padded with 0/0.0. openPicker must wait for the button to have click listeners, since they are now wired later. I also want three new tests. One serves the requests from a local HttpServer that holds every response until a latch is released. Both screens must open in under 4000 ms, and after the release the part spinner in the picker has one entry (probably only the default, since the server answers NODATA). Another compares the threads parked in Looper.loop before and after a search and a staff lookup on each screen. It polls briefly because a worker may still be finishing. The third dismisses the first popup, opens the picker from staff_end, and checks that a new popup is showing.

Still to look at: whether anything else reads typeData or levelData before the worker finishes, such as a restore path, and whether the tests restore URL_PREFIX after pointing it at the slow server.